Several small issues affect the communication banner cards on the dashboard. Tapping the lock icon over the top profile's ID does nothing, while tapping the profile image or card body does open the profile or upgrade prompt. For active profiles, the description text can keep the centered alignment and colour set for a different card state after the view is recycled. The analytics event for "Photo Requests Received" is logged under the profile-complete category, which misattributes the data. Opening a profile while a load-more placeholder is showing can leave the list stale. All four should behave consistently.

In the bind logic, each clickable view gets its position stored as a tag: txtAction, rlTopProfImage and common. The click handler uses that tag and groups common and rlTopProfImage under one case. That case masks ws/wv when WSMP_MASK or WVMP_MASK is "1" and otherwise opens ViewProfileActivity. The imgTopMatIDLockActivate view gets no tag and has no case, so a tap on it falls through and nothing happens. I plan to tag it with pos where the other tags are set and add it as a third label on the shared case, so it gets exactly the same behaviour. I prefer that to a separate handler because it keeps the masking rules in one place. I still need to check that the lock view has the adapter's click listener attached where the other views get theirs. If it doesn't, I'll add that as well.

For profileDesc, the PROFILESTATUS == "1" branch never resets gravity or text colour. RecyclerView reuses holders, so a holder that an inactive or other-state card styled earlier probably keeps its centered or tinted text. I'll set Gravity.TOP | Gravity.START and R.color.text_secondary explicitly in that branch, using ContextCompat.getColor with the adapter's context. I still need to check that Gravity is imported.

The analytics action string for "Photo Requests Received" uses category_dash_profile_complete, which looks like a copy-paste slip. Every other branch maps its title to a matching category, so I'll switch this one to R.string.Photorequest_Received.

In the view-profile path, when the last element of Constants.communicationList is a load-more placeholder, it is removed from the backing list but the adapter is never told. That leaves the adapter out of sync with its data and can cause inconsistency errors or show the wrong row. I'll call notifyDataSetChanged() right after the removal. A finer-grained notifyItemRemoved would also work, but the surrounding code already uses whole-list refreshes, and the activity launch follows immediately. The pos used right after the removal is still valid as long as the placeholder isn't the tapped item, since only the tail changes. Tests should pin down four things. Tapping the lock icon should route the same as the image, including the masked ws/wv paths. A recycled active card should show top-start, secondary-coloured description text. The photo-request event should log the new category. After opening a profile, the list should no longer show the load-more row.